When a session or detail flow ends (for example after the message dialog in DetailResultCallback), the app sends the user back to MainActivity. The home screen is now the HealthHub dashboard, and these return paths should land there so users reach the current home screen.

Right now DetailResultCallback shows a message dialog through o.AppUtils.showMessageDialog and then immediately starts MainActivity. It does not wait for the dialog to close. The intent carries flags 603979776 (CLEAR_TOP | SINGLE_TOP), so an existing instance is reused and the screens above it are finished. The problem is the target. The dashboard activity, HHDashboardActivity in package o, is the screen that should act as home, so every "go home" path has to point at it. Those paths are in this callback, ImmunisationActivity, ChildDetailsActivity, NricVerifyFragment, DischargeSummaryActivity, OralHealthRecordsActivity, NavigationHandler and RedZoneSettingsFragment.

The smallest consistent change is to swap the target class at each call site and keep the flags exactly as they are. That way the reuse and clear-top behaviour still holds, now with the dashboard as the root. Here that means importing o.HHDashboardActivity and changing the Intent class. The dialog call and its LoginHandler stay untouched. Some comments still say MainActivity, and those are worth a look. I also need to confirm that HHDashboardActivity is declared in the manifest and sits in the back stack where CLEAR_TOP expects to find it. A test should check that this callback launches HHDashboardActivity with the same flags.